Two problems in the FTP reference service. When a file is read and the path has no slash or backslash, so it is treated as an MVS dataset, the fileref is always deassigned at the end. That happens even when the caller asked to keep it, which breaks callers that want to reuse the fileref. Also, deleting an FTP folder recursively reports success even when deleting a child file, or the folder itself, failed. Callers need to see that failure instead of an apparent success.

Today the read path takes a `deassignFileref` flag. When the pathname has no Unix or Windows separator, it hands off to the public `doMVSRead(fileService, response, fileRefName)`, and that method's finally block calls `fileService.DeassignFileref(fileRef.FilerefName())` unconditionally. So the caller's choice is dropped on the MVS branch. I'll add a private overload that takes the flag and guard the deassign call with it. The existing public three-argument signature stays and delegates with `true`, so other callers keep the old always-deassign behaviour. I'd rather not change the public signature, since external callers may depend on it. The stream close still happens either way. If the flag is false, `fileRef` can be null when assignment failed, and skipping the deassign call also avoids dereferencing it.

For recursive folder deletion, `deleteFtpFolder` ignores the `FTPReference` that `deleteFtpFile` returns. Errors recorded in `getConnectionErrors()` are silently lost, and the walk carries on. I'll add a small helper that throws an Exception carrying the last connection error whenever the list is non-empty. I'll apply it to each child file deletion and to the final folder deletion. That aborts at the first failure rather than pressing on, which seems right, because deleting the parent would fail anyway. Nested folders recurse through `deleteFtpFolder` and throw on their own. The helper tolerates a null result or a null error list.

Tests should pin down four things. An MVS-style read with the flag false must not call `DeassignFileref`. The public three-argument method must still deassign. A folder delete where a child file returns connection errors must throw with that last error's text. A clean delete must not throw.